The settings list code is hard to read because its names say nothing about their purpose. The static list in SettingAdaptor is called `listitem`. The flag on each settings row that decides whether a checkbox is shown is called `istrue`, which sounds like a generic boolean rather than "this row has a checkbox." I want these renamed to descriptive names so the adapter and the row model read clearly. Behaviour must stay exactly the same.

Today SettingAdaptor holds its rows in a public static ArrayList named `listitem`. addItems clears it and repopulates it on every construction with three rows: the notification toggle, "Rate Us" and "About Us". getCount and getItem read from it directly. In getView, a row's checkbox is made visible only when `itm.istrue` is set, and the comments have to explain what that flag means. The name `istrue` is the main problem, since it reads like a value rather than a property. It also sits next to `ischeck`, which really is a state, so the two are easy to confuse.

I'll rename the list to `items` and the flag to `hasCheckbox`, both in the item class and in its constructor parameter. I'll also update the class doc and the comments that mention the old names. I'm leaving `ischeck` and the lowercase class name `item` alone. Renaming the class would touch far more code, and this change is meant to stay small and focused on the two misleading names. The order of the constructor arguments stays the same, so the existing calls in addItems keep their meaning.

Because `listitem` is public and static, other classes may use it. I still need to search the project, likely including MainActivity, for references to `listitem` and `istrue` and update them, or the build will fail. A test should confirm that the adapter still reports three rows after construction. It should also confirm that only the notification row shows its checkbox and that this row's checked state follows the "notify" preference, which defaults to true.